The URL helper class in com.huawei.browser.utils is called UrlUtils2. The "2" suffix is unclear and tells readers nothing. The class should be called UrlUtils, and every caller should use that name, including the Google Play URL handler, intent handling, search and home-tab code. Nothing should behave differently afterwards; the goal is only a clearer, conventional name.

Today GooglePlayUrlHandler imports com.huawei.browser.utils.UrlUtils2. It calls isHttpUrl to reject empty or non-HTTP URLs with "", and getQueryParameterOrDefault to pull the app id out of the details URL. Those are static helpers on a final class with a private constructor. The name is the only problem. I'm renaming the class itself and its constructor rather than adding a forwarding UrlUtils that wraps UrlUtils2. A wrapper would leave two names for the same helpers, and callers would drift between them.

Each call site changes only the qualifier. Arguments, defaults ("" here, null in IntentHandler and SearchRecordReportManager) and control flow stay as they are. Beyond this handler, IntentHandler, SearchViewModelImpl, SearchRecordReportManager and HomeTabPageWrapper need the same import and call updates. I still need to check that no other UrlUtils class is already imported in those files, so the new name doesn't clash. The build is the main check, along with a search for any reference still using UrlUtils2. Existing tests for these helpers should pass unchanged once they refer to the new name.